The check-in dialog is shown under the fragment tag "fuck", which is profane and says nothing about what the dialog does. Give it a meaningful tag that names the check-in (qiandao) feature, and keep the check-in tests finding the dialog.

When the qiandaolayout row is tapped, the settings fragment creates a Settingqiandao dialog. It shows it through the support fragment manager under the tag "fuck". The checkIn test in SettingsTest looks the dialog up with dlg("fuck") every time it taps or reads R.id.qiandaobutton. The tag is only a lookup key, so renaming it is cosmetic. The risk is that the show call and every lookup must stay in sync. If they don't, dlg returns nothing and the test fails. I'll use "qiandao", which matches the layout and button ids.

The show call in the settings fragment changes, and so do all four dlg calls in checkIn. I should still search the project for any other findFragmentByTag or dlg use of the old string. The test's checks on the toasts, the balance and the "已签到" button text stay as they are. Passing checkIn then confirms the renamed tag resolves each time the dialog is reopened.